The model factories, ReviewTaskModelFactory among them, type their Gson dependency as com.google.gson.e, which isn't the real Gson class name. Wherever the provider is wired against the actual Gson class, the types don't line up. These factories should declare the real com.google.gson.Gson type so they match the rest of the dependency graph and compile cleanly.

ReviewTaskModelFactory holds a Provider<com.google.gson.e> for gson. It takes that same type in its constructor and in the static create method, then passes it to the constructor. The Gson library's public class is com.google.gson.Gson. So whatever supplies a Provider<Gson> from the app module probably can't be handed to this factory, and get() may be expecting the wrong type when it injects ReviewTaskModel. The cause is just the type argument, so I'll change it to com.google.gson.Gson in all three places: the field, the constructor parameter and create. A cast or adapter somewhere would work too, but it would only hide the mismatch. Nothing else in the class needs to change. The asserts, the membersInjector handling and the provider for the oddly named f all stay as they are.

The same wrong type appears in the other model factories: ClassListModel, EssayTaskModel, TeacherTaskModel, ReadTaskDetailModel, the WriteCategoryPresenter factory and FamousTeacherModel2. I'll fix those in the same pass. Any module that provides Gson, and the code that calls create, still needs a look to confirm it uses the real type. The thing to test is that the project compiles and that get() produces a ReviewTaskModel with a real Gson instance injected.